The code that reacts to the result codes of the `JniBridge` checks is inconsistent across the app. `WatchTogetherCallback2` uses `IntegrityTrap.fail`, `IntegrityTrap.failState` and `IntegrityProbe.touch`. Other classes use `trigger`/`triggerHard`/`IntegrityFault.raise` or `onCodeOne`/`onCodeTwo`/`onCodeThree` for the same outcomes. Each result code should be handled by one shared routine everywhere, so that every call site behaves the same for a given code. The control flow around these calls must stay as it is.

In `WatchTogetherCallback2` the same nested shape appears in four places. An outer branch falls back to `IntegrityTrap.fail()`. An inner branch falls back to `IntegrityProbe.touch()`. The innermost level compares a check value with 3: if it is not 3 it calls `PlayerComponents.unsupported()`, and if it is 3 it calls `IntegrityTrap.failState()`. These handler names differ from the ones other classes use for the same outcomes. `DataSaverUtils` uses the `fail`/`touch`/`failState` trio. `PosterList` and `PermissionRequestFragment` use `trigger`/`raise`/`triggerHard`. `SsdpDiscovery` and `BaseDialog` use `onCodeOne`/`onCodeTwo`/`onCodeThree`. The real problem is that several parallel helper families exist for one job, and keeping them aligned is error-prone.

I am mapping each outcome to one shared helper across all these classes. The hard-failure outcome becomes `ThrowHelper.throwRuntimeDefault()`. The state-failure outcome becomes `ThrowHelper.throwIllegalStateDefault()`. The middle outcome becomes `FallbackHandler.handle()`. Other classes will send their default branch to `PlayerComponents.unsupported()` as well, so the shared handler set lines up with what this file already calls at the innermost level.

I am swapping call targets only. I am not rewriting the nested conditions into a switch. That would touch the surrounding `JniBridge` expressions and the `return` placement, and the risk is not worth it. The `check != 3` comparisons, the `return` after the first two blocks and the `Void unused` cast stay as they are. Other files need the same substitution. I still need to confirm that no caller of the old `Integrity*` classes remains before anything is deleted. A test should pin the mapping for each branch: the outer else goes to the runtime helper, the middle else to the fallback handler, code 3 to the illegal-state helper, and any other value to `PlayerComponents.unsupported()`.